LinkAdapter reads and writes the localizedDescription of a PlayerLookupError through LinkTargetAdapter, and that name does not say what the nested value is. The nested adapters across the generated adapters are being given names that describe their content, and this field should use the one that reflects an optional text value. The JSON read and written must stay the same.

Today LinkAdapter reads field index 2, localizedDescription, with LinkTargetAdapter.obj().nullable(). Because obj() is unbuffered, the nested object streams straight from the reader, and a JSON null becomes null. The write side uses the same chain after writing the name from StringTable. Sibling adapters are getting the same kind of rename. PageInfoAdapter's localizedDescription moves to NullableNameAdapter2, and the ngpSsoLogin field in ContainerAdapter2 moves to ItemAdapter2. So the fix is to point both directions at OptionalTextAdapter, which probably already exists under that name elsewhere in the project. I still need to check that it produces the same localizedDescription type.

I am keeping the call shape exactly as it is: unbuffered obj() plus nullable(), with no change to the field index or the StringTable key. The work is a rename, not a change in behaviour. The inline comment names the adapter, so it has to follow the rename. Every other reference to LinkTargetAdapter needs to be found and updated, or removed if nothing uses it anymore. A round-trip test should cover a populated description and a JSON null, and confirm the output matches what the old adapter produced.